User-action tracking codes are passed around as bare numbers like 10003, 10004 and 10008 at many call sites. That makes it hard to tell what each event means and easy to send the wrong code. Every call site should name the action it reports while still sending the same values.

Right now, when AppTestingScreenViewModelReleaseTestClosure releases a test, it shows the progress bar and then emits SendUserAction(10003). The same 10003 shows up in the recording and in-progress release closures, in the web and post-test upload closures, and in TestUploadingFragment. Nothing at those sites says that 10003 means the user abandoned the test. Other events have the same problem: 10004 for sampling, 10007 and 10008 for paused and recording, and 10002 for reading instructions. I want to refer to these by name through UserActions in com.valmerex.app.model.user_actions. There is already a UserActionsCode in that package. I should check how it relates so I don't end up with two competing sources of truth.

The constants have to be plain Int values equal to the old literals. SendUserAction and sendUserActionBroadcast take integers, and the backend expects exactly these codes. Each site needs its import. The change is behaviour-neutral, so the useful test checks that every named action still equals its previous number, for example that USER_ACTION_ABANDONED_TEST is 10003. That guards against a code silently drifting.